Tapping a shop to see its details opens a screen that tries to show the shop's URL as a picture centred on the screen. That URL is the shop's detail page, not an image, so the user never sees the shop's information. The screen should show that page across the whole screen. The close button in the top corner must keep working as it does today.

Today ShopDetailScreen hosts an ImageView through AndroidView, sized to full width and centred. Its update block hands state.stampImageUrl to Glide whenever the string is non-empty. The screen's purpose is the shop's detail page, which the URL probably points to. Glide cannot render a page, so the user is left with an empty area. I will host a WebView instead, let it fill the screen with fillMaxSize, and call loadUrl with the same state field when the view is created. The ImageView, the Glide call and the fillMaxWidth import then go away. I could keep the image path and add a separate web path beside it, but nothing here asks for both, so one view is simpler. I leave the field name stampImageUrl as it is for now.

The Box, the IconButton aligned TopEnd and the CloseAction it sends to the view model stay as they are. The close button now sits over a full-screen view, so I should check it is still drawn on top and still reachable.

For tests, Compose semantics cannot see inside a WebView. A check-in test should therefore walk the detail fragment's view tree and assert that a WebView is present, probably with a small findWebView helper. It should also press the close button and confirm the screen goes away.